Several names in the music list screen and the code around it say something other than what they hold, and that makes the code easy to misread. A method named as if it toggles the view mode only reads it from preferences. A lambda parameter hides a field of the same name. The target file of a rename is called a check. Playlist callbacks label a song id as a playlist id. I want these names to match what they carry, with no change in behaviour, so the next person editing the code does not pass the wrong id or misread the flow.

In the music list fragment, `toggleMenuViewMode` does not toggle anything. Its one statement reads a boolean from `mPref` into `isList`. It is called at the end of the code that rebuilds the layout and adapter, after `setSpanCount`. A reader who sees that name expects a flip and may call it expecting the mode to change. `loadViewMode` says what it does: it loads the stored mode. I am keeping the body as it is.

The two `setOnMoreActionListener` lambdas name their parameter `mPosition`. That shadows the field, so the body ends up doing `this.mPosition = mPosition` and then indexes `mSongList` with the parameter. It works, but only because of `this.` and careful reading, and the `m` prefix wrongly marks a parameter as a field. Naming the parameter `position` matches the `selectSong` lambda beside it. It also removes the shadowing, and both blocks should read the same. The rename handler has a similar problem. `checkFileExist` is both the file tested by `exists()` and the destination passed to `renameTo`. `newFile` describes the second use too, and the overwrite refusal and its toast stay exactly as they are.

The playlist callbacks are where a misleading name could do real harm. In `onPlaylistExist`, the first parameter `existPlaylistId` goes to `deletePlaylistTracks`, so it is the playlist. The third parameter, called `playlistId`, goes to `SongUtils.addToPlaylist` next to a playlist name, so it is almost certainly the song being added. `onPlaylistSelected` and the search fragment's copy of it pass the same value the same way. I am naming the parameters `playlistId` and `songId` by role. Java overrides do not need matching parameter names, but the listener interface these come from probably declares the same misleading names. That declaration and `addToPlaylist`'s own signature still need a look so every layer agrees. I am not reordering anything, because the argument order is already correct.

I considered adding comments that explain the old names instead. But a comment sits next to the declaration, while the name shows up at every use, and that is where people misread it. So I am renaming the names themselves. While I am at it, I am fixing names of the same kind nearby. `playShuffle` takes `genreId` but puts it under the "song_list_id" extra, and the old comment apologised for that. In `SongUtils`, `sId` is an index and not an id, `isOk` really means the song is already queued, and there is a placeholder log tag. In the play screen, `getMusicListFragment` returns the `Trans` variant, and `notifySongChanged2` and `updateChangeSong2` are numbered copies with no hint of how they differ. Renaming a public method like `notifySongChanged2` means every caller and the implementing fragment must change together. I will search the whole project for the old names, and string keys such as "song_list_id" and "pref_is_grid" must stay exactly as they are.

The edge cases are all about not changing what the code does. The `this.mPosition` assignment must still run before the dialog is created. The overwrite dialog must still clear tracks before adding. `renameTo` must still target the same path.

No test should need new expectations. The existing checks are the ones to keep passing: renaming onto an existing name is refused, confirming the overwrite empties the playlist and then adds the chosen song, and choosing a playlist adds the song by its id. A build that compiles after the public renames shows that no caller was missed.